The topping adapters report a checked or unchecked topping to their listeners as an Int view id. Toppings are identified by a Long `_id` elsewhere. The add and remove callbacks should receive the topping id as a Long so that callers match toppings without converting or losing the type.

Today, when a topping checkbox in `FoodCategoryToppingsAdapter` is toggled, the code loops over `appInfo.toppings` and compares each `_id` against `buttonView!!.id.toLong()`. It then calls `listener!!.onToppingAdded` or `onToppingRemoved` with the raw Int `buttonView!!.id`. The comparison inside the adapter already treats the id as a Long, but the listener is handed an Int. Every receiver then has to widen it again before matching a topping. The same raw Int call sits in the other topping adapters: the home, search, all-item, dish, favourite, cart and item adapters.

The listener callbacks probably need to take Long instead of Int. I will widen at the call site with `.toLong()`, matching the existing comparison, rather than casting `_id` down to Int, which could truncate. The listener interfaces and their implementers probably still need their signatures updated, and that needs a look. A test should check that toggling a topping delivers its `_id` as a Long to both callbacks.